The generated factories across the project take their dependencies as `zc.a_2<T>`, an unclearly named provider type, where they should use the standard `javax.inject.Provider<T>`. LocationChoiceViewModelFactory is one of them: its four public fields, its constructor and its static `create` all take `zc.a_2`. This makes the factories hard to read, and it ties callers to a type that other DI code does not recognize. I want every factory's fields, constructor and `create` parameters to use `javax.inject.Provider`. Argument order and behaviour must stay exactly as they are.

Today LocationChoiceViewModelFactory keeps four public final fields, one each for LocationChoiceScreenParams, LocationChoiceInteractor, LocationChoiceRouter and CoroutineDispatchers. All four are typed `zc.a_2`, and the constructor and the static `create` take the same four parameters in the same order. The class comment says the values are fetched again via get() on each createViewModel call rather than fixed at construction. So the only thing this class needs from the wrapper is a no-argument get() that returns T. `javax.inject.Provider` gives exactly that. What the name `a_2` means is unclear, and it is a poor signature to expose publicly.

This file names the type fully as `javax.inject.Provider` inline. The sibling factories, such as TransitionToLiveRepositoryFactory, StadiumInfoRepositoryFactory, SubGameFiltersViewModelFactory and GameScenarioStateViewModelDelegateFactory, swap `import zc.a_2` for `import javax.inject.Provider` and use the short name. The qualified form here is probably there because this file names `zc.a_2` inline too. Either form compiles. I am not adding adapters or a wrapper that bridges the two types. A bridge would keep both abstractions alive, and the goal is to drop the odd one.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites, most likely in the component wiring, still need a look. Any createViewModel body that calls `.get()` keeps working, because Provider has the same method name. It still needs checking that nothing relied on other members of `a_2`. The parameter order stays screen params, interactor, router, dispatchers, and it must not shift. A test should build the factory from four Provider lambdas and check three things: each field holds the provider that was passed in its slot, `create` matches the constructor, and each createViewModel call asks the providers again instead of caching the values.